The logging helpers are imported from several different packages across the codebase, and every call site has to pass the calling object as its first argument. We want one logging package used everywhere, and calls that take only the message or exception. That keeps logging consistent and less noisy to write.

In PcoException, mapToApiError imports logFine and logFineException from the diagnostics package. It calls logFineException(this, throwable) before mapping, and in the non-HTTP branch it calls logFine(this, throwable?.message). Elsewhere the same helpers come from a logging package or from diagnostics. Those imports all have to point at app.diagnostics. The consolidated helpers drop the explicit owner parameter, so every two-argument call loses its leading this.

I keep this file's part mechanical. I switch the imports and drop the receiver argument. I leave the HttpException branch and the fallback ApiError construction alone. The same receiver drop applies to DeepLinkHandler, MarketingCloudPushManager, PcoHeaderInterceptor, FetchVelleLorUseCase, LiveChatPreChatData, and probably other callers. Tag derivation now depends on how app.diagnostics picks a tag without an owner. That still needs a look, because log output tags may change. A nullable message like throwable?.message must still be accepted. For tests, compilation is the main guard. A test should also check that mapToApiError still returns the same ApiError for HTTP and non-HTTP throwables.